The pull-to-refresh default header still does its dp-to-pixel work through the old DensityUtil2 helper. The rest of the UI kit is moving to the single density utility in com.taobao.qui. DensityUtil2 should no longer be needed here, and the header must keep its behaviour: the same 38dp default heights, and the same arrow rotation as the user pulls.

DefaultView calls DensityUtil2.dip2px in three places. The constructor uses it to set NORMAL_HEIGHT and RESULT_HEIGHT to 38dp. The pull handler uses it to find the pixel size of 1dp. It then divides indicator.n() by that size to get a dp height, which drives the rotation at -1.5 degrees per unit. Other views such as CoMenuNavView and CoPopupMenu are switching to DensityUtil, so this file has to follow. That way the old helper can eventually go.

DensityUtil.dp2px takes a Context and a float and rounds with +0.5f. I have not confirmed that DensityUtil2.dip2px rounds the same way, so that still needs a look. If the rounding is different, the 38dp heights could shift by a pixel. The 1dp value matters more, because it is the divisor. At density 1.5, +0.5 rounding gives 2 instead of 1.5. A truncating helper would give 1, and the rotation would change. Either way the divisor needs to stay at least 1 so the division never hits zero. A test should check that dp2px(context, 38) gives the same heights as before on common densities, and that the 1dp divisor is never zero.